Image display options are built through several differently named entry points on ImageOptionsFactory. Call sites use `getDisplayOptions`, `create`, `buildDisplayOptions` and `createBannerOptions` for what is essentially the same job. Callers should all go through one consistent method. Then the code compiles against a single factory API, and avatar placeholders behave the same in every screen.

In CallListCommentActivity, two adapters load avatars: one from data.getAvatarPic() and one from data.getAuthorAvatar(). Both pass ImageOptionsFactory.getDisplayOptions(this.context, R.drawable.liveroom_icon_person) into imageLoader.displayImage. The factory is being consolidated into one static method, createOptions(Context, int placeholderRes). It sets that drawable as the loading, empty-URI and failure image, and caches in memory and on disk. With that, getDisplayOptions is no longer there to call. The arguments already match the new signature, a context and a drawable id, so only the method name changes at both sites.

Keeping a getDisplayOptions alias in the factory would avoid the edit, but that defeats the point of having one name. The same renaming happens in the other adapters and activities.

One caller elsewhere passes three arguments: EventAdapter, with DensityUtils.dpToPx(context, 5) as the third. Others pass values from LiveRoomUtils helpers rather than a plain drawable id. Those still need a look against the single two-argument form.

The guard that skips loading when the URL is empty stays as it is. A check should confirm that the avatars still fall back to liveroom_icon_person when a load fails.